On the one-time service business product screen, the header image does not always match the tab being shown. When some subcategories are filtered out of the tabs, the image comes from the wrong subcategory. Switching pages can also adjust the wrong tab's scroll position or fail. The header image and the scroll sync should always follow the tab the user actually sees.

Right now the header image is read from mAllSubCategoryLst, both on first display and in onPageSelected. The ViewPager, however, probably pages through a filtered list, mFilteredSubCategoryLst, so tab positions line up with that list and not with the full one. Once anything is filtered out, position N in the pager points at a different entry in the full list, and the header shows the wrong image. The fix is to read the image from mFilteredSubCategoryLst in both places. The first display does this only when the list has entries, and I should confirm that the branch which shows the pager is guarded on the filtered list being non-empty, not the full list.

There is a second problem in onPageSelected. It calls scrollTabHolders.valueAt(position), but a SparseArrayCompat's value index is not the same thing as its key. If holders register under their page position, and some positions are missing, valueAt gives back the wrong holder or throws. Looking up with get(position) fixes this. It can still return null for a page that has not registered yet; the surrounding catch swallows that for now. A test should cover a filtered category set and check that the header image and the holder follow the selected tab.